The game detail screen and the video list helpers control the Jzvd player with bare numbers such as 0, 1, 4 and 5 for screen orientation, player state and screen mode. Nobody can tell what these numbers mean without looking them up, and that makes the code easy to break. Replace them with readable, self-describing values, and keep the playback and rotation behaviour exactly as it is now.

When a video starts in GameDetailActivity, the code sets Jzvd.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. When the activity pauses, it releases all videos and resets FULLSCREEN_ORIENTATION to 4 and NORMAL_ORIENTATION to 1. These are Android orientation codes. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR is 4. So on playback, fullscreen is forced to landscape. On pause, fullscreen goes back to following the sensor, and the normal view stays portrait. I use the framework constants directly and do not declare my own fields, because the platform already names these values and private copies could drift from them.

The same kind of literal shows up in other places. VideoAutoPlayHelper compares jzvd.state with 5, and NewCatalogFragment compares screen with 1. Jzvd probably has STATE_PLAYING and SCREEN_FULLSCREEN for these. I still need to check that those constants really equal 5 and 1 in the library version we use, so that nothing changes at runtime. The whole cleanup is meant to keep behaviour the same. A test should pin the orientation values after playback starts (landscape and portrait) and after onPause (sensor and portrait). It should also check that auto-play still skips a video that is already playing, and that scrolling does not release a video while it is in fullscreen.